The view binding classes look up view IDs through a nested `R.ViewIds` class instead of the standard Android `R.id` class, so they do not line up with the generated resource IDs. Every binding should reference view IDs through `R.id`, so that view lookup and slot mapping resolve against the real identifiers.

In FgtAccountCancelledBindingImpl the static initializer fills `sViewsWithIds` by mapping `R.ViewIds.toolbar`, `tv_des`, `tv_cancel` and `tv_submit` to slots 1 through 4, with slot 0 kept for the root. The other binding classes use the same `ViewIds` holder, some by a direct import of `R.ViewIds` and some qualified as `R.ViewIds`. Android resource IDs normally live in `R.id`, so these references probably point at a nested class that does not match the resources. I point every reference at `R.id` and keep the slot numbers and lookup order as they are, because the comments tie those to the size passed to mapBindings and to which missing view gets reported.

Adding an alias class named `ViewIds` would only hide the mismatch, so I don't. The unused `R.ViewIds` imports in the other bindings should go, since nothing uses them. I still need to search the remaining files for any leftover `ViewIds` usage. A test should inflate each layout and check that the binding finds every view, and that a missing view still reports the first absent ID.